The mobile list page breaks on some ordinary inputs. A search keyword that contains a quote or angle brackets, or a back link whose query string contains a quote, ends up raw inside a quoted HTML attribute, so the search box and the back button render wrongly. A module whose list icon is configured as blank does not render its rows in the normal way. Both should work: the typed keyword and back link should round-trip intact, and a blank icon should give an empty image. Login, delete-right and router-guide behaviour should be covered by tests.

In MobileController the list page builds its header by concatenating strings. The back link goes straight into href='...' and the search keyword straight into value='...', both inside single quotes. A keyword like 客户'<b> closes the value attribute early and leaves stray markup, and a back_url such as menu.html?t='1' cuts the href short. The detail page builds its back link the same way, so it has the same weakness. StringUtil.escapeValue is already available, so I will pass back_url and keyword through it in the list header and back_url in the detail header. I expect the attribute to then read value='客户&#39;&lt;b&gt;' and href='menu.html?t=&#39;1&#39;'. Escaping once at output is better than cleaning the keyword when it comes in, because the keyword also feeds the search and must keep its real characters there.

The icon problem is in how the field list is assembled. Today the literal icon column ('icon' icon_x909) is only added when list_icon is non-empty and contains no comma. With a blank list_icon nothing is added, and the row rendering probably still expects that leading icon column. I want to check that against the rendering code, but the symptom fits: the rows come out without the usual image. A blank icon is not the comma case, so I will change the condition to "empty or no comma". A blank icon then yields '' icon_x909 and each row renders <img src='' class='ui-li-icon'> ahead of the text. The comma form, which presumably names a field to take the icon from, keeps its current path. One edge case still needs a look: isEmpty probably also returns true for null, and a null list_icon would then be concatenated as the text null. I need to find out whether the menu table can hold null there.

For the tests, the list case should post getList with a hostile keyword and a hostile back_url, then assert the escaped forms appear verbatim. For the blank icon I will blank list_icon on menu row '01', assert the empty image in front of FH-7, and restore 'fhd.png' in a finally block so later tests see the original data.

I also want to lock in guards that the existing tests never reach. subForm and editForm with an unknown token should answer no_login. The test should then confirm that no xs_fhd or xs_fhd_mx row was written and that f3 still has djh FH-3. This proves the refusal happens before any write, not only that the reply text is right. delData from 李四, who has no permission group, should return 温馨提示:您没有删除权限! and leave f1 with its three rows across header and sub rows. Both tests swap the shared token and put it back in finally.

Last, the router guide. loadLuyouMessage depends on a vendor address in EnetIpMonitor.primaryAddress. When nothing answers there, the page should still give a luyouList holding a select with only the --请选择-- option, and should not fail. Pointing primaryAddress at a local port that gives no response and restoring it afterwards pins that down without any outside network.